The settings module looks up its resources through an AppResources holder (AppResources.Ids, AppResources.Strings, AppResources.Layouts and so on) instead of the module's generated R class that Android code normally uses. This makes adapters such as MonthRevenueListAdapter harder to read and maintain. The code should reference layouts, ids, strings and drawables through the module's R class, and screens should behave exactly as they do now.

MonthRevenueListAdapter imports com.syteza.ngaridoctor.settings.AppResources and uses AppResources.Ids.itemtext and AppResources.Ids.amount to find the two TextViews. It uses AppResources.Strings.year and AppResources.Strings.month to build the month label. I'm switching the import to com.syteza.ngaridoctor.settings.R and using R.id.itemtext, R.id.amount, R.string.year and R.string.month. Each reference keeps the same name and only moves to the standard generated class, so the view lookups and the label text should come out the same.

This isn't limited to one file. SelectCreditCardActivity, MyWorkplaceAdapter, SelectDepartmentsActivity and probably others in the module use the same holder, and all of them need the same mapping from Layouts to layout, Ids to id, Strings to string and Drawables to drawable. In SelectCreditCardActivity I'm also changing the com.ypy.eventbus.c.a().d(item) call to EventBus.getDefault().post(item), because the c.a().d names are unclear. I'm not touching the adapter's logic. A null amount still reaches Double.parseDouble and fails there. A check should confirm that the module compiles and that the month label and formatted amount render as before.